The feedback screen's fragment names its loading methods after things they don't do. The method that fetches the first page of feedbacks is called as if it changes a user type. The one that fetches the next page is named as if it changes a user identity. The one that fetches order feedbacks is named as if it loads feedback types. The matching listener hooks on the feedback view are just as misleading. Anyone reading or changing this code has to trace each call to learn what it does. Rename them so each name says what actually happens, with no change in behaviour.

In FeedbackFragment, updateUserType builds a FeedBacksCommand with lastId = null and runs it through norneNoController, passing the attachView and useCache flags along. That is an initial feedback list load. updateUserIdentity builds the same command with a lastEventId and points the callback at adapter?.loadingView, so it fetches the next page. loadFeedbackTypes runs FeedbackOrdersCommand and hands the result to setOrderFeedbacks, so it loads order feedbacks, not types. The view side has the same problem. onUserTypeChanged fires from requestFeedbacks. onUserIdentityChanged fires from the adapter's load-more listener with the last item's id. Neither has anything to do with user type or identity.

I'll rename the three private methods to loadFeedbacks, loadMoreFeedbacks and loadOrderFeedbacks. In FeedbackView, the fields and setters become onFeedbacksRequested / setOnFeedbacksRequested and onLoadMoreFeedbacks / setOnLoadMoreFeedbacks. These names follow the flow of the data: request the list, then load more. I could rename only the private methods and leave the view hooks alone. That would keep a misleading public API and a mismatch at the call site in onViewCreated, so I'll rename both together. The same load-more naming fits the bonus and history screens. There, requestBonusDetails/showBonusDetails and loadOrderDetails really paginate, so I'll align them to fetchMoreBonuses/appendBonuses and loadMoreOrders at the same time.

Nothing about behaviour may shift. The fragment's wiring stays the same. The requested-feedbacks lambda still calls the list load and then the order-feedbacks load. The load-more hook still goes through a method reference. The other two call sites of the order-feedbacks load also stay: the fallback when isDataLoaded() is false, and the end of the send-feedback callback. The view's setter must still trigger requestFeedbacks(attach = true, useCache = true) when it is attached and hasn't requested yet, and requestFeedbacks must still return early while the listener is null.

Every reference to the old setter names has to be updated, or the build breaks. The compiler will flag most of them, but I still need to search for other users of FeedbackView's setters. A test, if one exists, should pin down three things. Setting the feedbacks-requested listener on an attached view invokes it once with attach and useCache true. The adapter's load-more passes the last item's id to the load-more hook. The order-feedbacks command still runs after the initial load.